When I click a column header, the table sorts by that column and the header shows the direction. If rows are then added, for example by importing a CSV file, they appear unsorted at the bottom, even though the header still claims the table is sorted. Year numbers also sort wrongly: 85 lands after 1999 because the values are compared as text. After an import, the table should stay sorted by the chosen column and direction, and numeric columns such as the year should sort by value, so that 85, 1999, 2001 appear in that order.

Right now tableChanged only calls allocate(), which rebuilds the index array. Any order set earlier by a header click is lost as soon as the model reports new rows. The header click stores the column in iColumn and sorts, but nothing records that a sort has happened, so tableChanged has no way to know whether to sort again. I'll add a flag that the click handler sets. In tableChanged, after allocate(), when the flag is set and there are rows, it runs quicksort or quicksort2 over the whole range depending on bDescending. The row-count check matters because both sorts read a pivot at (lo + hi) / 2, and that would go out of bounds on an empty table. Without the flag, a table nobody has clicked on keeps its insertion order.

The wrong numeric order comes from how the sorts and get build their comparison keys. An Integer is turned into a string with toString(), so "85" compares greater than "1999". I could add a separate numeric comparison path, but the whole comparison machinery is built on strings, so it is simpler to zero-pad integers to one fixed width with String.format("%010d", …). Lexical order then matches numeric order for non-negative values up to ten digits, which covers years. Negative numbers would still sort oddly, but years are not negative. The padding has to be the same in quicksort's pivot, quicksort2's pivot and the per-element key in get, or the partitioning would mix two formats. I'll put a comment at the first spot saying so.

The test extends the existing header-click case. After sorting by the year column, it creates a new table, imports a CSV with years 2001, 85 and 1999, waits for three rows, and expects the column to read 85, 1999, 2001. That one check covers both the re-sort on tableChanged and the numeric ordering.